The gift-effect degrade logic has fallen out of step with the shared live-room APIs it depends on. The flag event now lives in the common events package and carries its state under a different name. The user service identifies the signed-in user differently. The room view model is no longer the place to read the live mode. The anchor popup show and click analytics, the "is this gift from someone else" check, and the gift-effect toggle should all keep working against the updated APIs. They should report the same anchor id, room id and live type as before.

Today this object imports FlagEvent from the room-specific events package and reads its boolean as `flag`. In the subscriber, that value is assigned to `giftEffectOn`. When it is true, the code puts "cmd_clear_gift_message" into the DataCenter so queued gift messages get cleared. The two analytics calls, "livesdk_anchor_gift_effect_popup_show" and "livesdk_anchor_gift_effect_popup_click", build `anchor_id` from `user().id`. They build `live_type` from `LiveRoomViewModel.getOrCreate(...)?.liveMode?.value`. The other-user check compares a message user's id against `user().id`.

Neighbouring code is moving the same way. Other callers now read `currentUserId` from the user service, and read room state straight from `currentRoom.value` rather than older getters. FlagEvent now sits in `app.live.events` next to UserItem, and its state is exposed as `show`. Rather than keep a local adapter for the old shapes, I would follow the updated APIs directly. That keeps this file consistent with the rest of the module.

For `live_type`, I take the stream type from `currentRoom?.value?.streamType`. StickerGiftUtils already uses a Room's stream type as the live mode. I read it through the same room lookup that supplies `room_id`, so both fields describe one room. The null handling stays the same shape. A missing DataCenter, view model or room passes null into `LiveTypeHelper.typeToString`, just as a missing `liveMode` did. Whatever that helper returns for null is probably unchanged, but it is worth a check. `room_id` still falls back to an empty string. In the other-user check, a null user still returns true. The id comparison only needs `currentUserId` to have the same type as `user.id`, which I should confirm.

Tests should pin down a few things. The show and click events carry `anchor_id` equal to the current user id and `live_type` derived from the current room's stream type. `selection` still rides on the click event. A FlagEvent with `show` true sets `giftEffectOn` and posts the clear command. One with `show` false posts nothing. A message from the current user counts as not-other, and a null user counts as other.